In FilmStripFragment, the arrow setup and the cached view lookup use meaningless local names such as imageView, imageView1 and view2. It is hard to tell which arrow gets which click listener, or what the looked-up view is. The locals should have names that say what they hold, without changing behaviour, in line with similar cleanups in the other fragments.

At the end of setup, the fragment finds R.id.imgVwArrowNext and gives it an ActionClickListener. It then finds R.id.imgVwArrowPrev and gives it a DispatchClickListener. Both views sit in locals named imageView and imageView1, so the pairing between arrow and listener is only visible from the resource id. In findViewCached, the result of getView() is held in view2, which reads as if it were a second child view rather than the fragment's root. I'll rename these to nextArrow, prevArrow and root, matching the root naming I'm using in the findViewCached of DashboardFragment and GridViewFragment.

This is a pure rename. Each variable is only used locally, so nothing outside the method needs to change. The null checks, the early returns of null, the cache lookup and the listener arguments (1, this) all stay exactly as they are. No new test is needed. Existing tests should still show next triggering the action listener, previous triggering the dispatch listener, and findViewCached returning null before the view exists.